The reader's JavaScript bridge now calls its script-running method `evaluateJavascript`, but the annotation highlight presenter and other callers still call the old name. The project no longer compiles. Highlights and bookmarks must keep having their boxes and info computed in the web view.

Today, for each annotation, `AnnotationHighlightPresenter` reads `idref` and `contentCFI` from the location. It then calls `js.evaluate` with either `IxrovelReader.highlight.computeBoxesForCfi` (when `annotation.isHighlight`) or `IxrovelReader.bookmarks.computeAnnotationInfo`, passing idref, uuid and CFI. The bridge's method is now `evaluateJavascript`, so those calls no longer resolve. I'll switch both calls to the new name and leave the script strings and the highlight/bookmark branch exactly as they are.

I could add an `evaluate` alias that forwards to the new method. That would leave two names for one operation, so I'd rather update every caller. The same work is needed in `ReadiumSelectionPresenter`, `TtsController` and `ReadiumStyleApplier`. Those files also move from property syntax to the explicit `setTtsEnabled` and `getBookReader` accessors, and `TextUtils2` now comes from `util.text`. A test with a recording fake bridge should check that a highlight sends the `computeBoxesForCfi` script and a bookmark sends `computeAnnotationInfo`, each with the same arguments as before.